When a shift has three or more planned lunch breaks, the expanded shift row shows only the first and the last, so the middle ones never appear. The expanded row should list every planned lunch interval so users see their full break schedule.

In the shift list adapter, the first planned lunch goes into `shiftLunchView`. `shiftLunch2View` is shown only when there is more than one interval and the row is expanded (`isClickMore` or `visibleItemCount > 1`), and it is filled with `formatLunchInterval(shift.planLunchIntervals.last())`. That works for two lunches, but with three or more every interval between the first and the last is dropped. The comment even admits that the middle one is never displayed.

Rather than adding a view per interval, I'll keep the single second view and build its text from every interval after the first. I'll join them with newlines in a `SpannableStringBuilder`, which keeps any span formatting that `formatLunchInterval` might return. With exactly two intervals the output stays the same as today. The view probably needs to allow multiple lines, and that still needs a look in the layout. A test should check that three intervals give two lines in the second view, in their original order.